In KitchensFragment, the loop over the food query results names each document `fs`. That abbreviation says nothing about what it holds, so the dish-building code is harder to read than it should be. The variable should get a descriptive name, and behaviour should not change.

Right now the success listener for the country query loops over `foodSnapshot.documents` with a loop variable called `fs`. For each document it reads `name`, checks that the name is non-null and appears in `foodList`, then reads `image` as a String and adds a `DishModel` with placeholder values for the other fields. The name `fs` is easy to confuse with `foodSnapshot`, which is the snapshot itself, not one document. Calling it `document` makes clear what `get("name")` and `get("image", ...)` are read from.

This is a local rename only. Both uses inside the loop body change with it, and nothing outside the loop refers to the variable. The nearby files are getting similar naming cleanups, and those can be left separate. Since the null check, the `contains` comparison and the `DishModel` arguments all stay the same, a test would only need to confirm that the same dishes still appear for a given country.